Recordings are written into a "Recordings" folder whose location is worked out inside the broadcast session: the external files dir, or internal storage when that is unavailable. Other parts of the app that list or show past shows need to find the same files, and keeping a second copy of that path logic risks the two drifting apart so recordings go missing from history. The recording location should be defined in one shared place that the session and the history features both use. The session's behaviour should otherwise stay as it is.

Right now startRecording() builds its folder inline as File(context.getExternalFilesDir(null) ?: context.filesDir, "Recordings"), creates it if missing, and names the file show_ plus a yyyyMMdd_HHmmss stamp with an mp3 or m4a extension depending on config.useMp3. Anything else that wants to enumerate recordings has to repeat that expression exactly, fallback included. I'm moving the directory choice into HistoryStore as recordingsDir(context) and having the session call it. The mkdirs-if-missing step stays here, because recording is the point where the folder must exist, while a history reader can simply treat a missing folder as empty. The file naming stays in the session.

The alternative would be for the history code to call into the session or to hold its own string constant for "Recordings", but the session is a per-broadcast object, and a separate constant still leaves the fallback duplicated. One function is the simplest single source. I need to check that HistoryStore.recordingsDir returns exactly the same path as before, external files dir with the filesDir fallback, or recordings already on devices would stop showing up. That part of HistoryStore still needs writing or reviewing.

While editing I'm also doing two small tidy-ups that don't change behaviour. In connect(), the chosen config is passed straight into the StreamClient constructor. In startAudio(), the thread is assigned straight to sender rather than through a local t, and running is still set before the thread starts. A test should confirm that the file from startRecording() sits under HistoryStore.recordingsDir(context) and that the folder exists after the call.